Many methods on the application context and its `GDR` frame have names that say nothing about what they do. `format` prompts for text, `getText` returns the install directory, `getPath` returns the Java version, `setTitle2` shows an info message and `setMode` sets the cursor. Callers in the designer are hard to read and easy to misuse. The methods should have names that match their behaviour, with no change to that behaviour.

`GDR` implements `AppContext`, and most of its methods have names unrelated to their bodies. `getHelpText` returns "gd.jar". `isValid(String)` checks whether a file exists under `lastDirectory`, and it sits awkwardly beside AWT's own no-arg `isValid()`. `getCount` returns the screen height, raised to 600 if it is smaller. `getText` and `getPath` return `installDir` and `javaVersion`. `setMode` just calls `setCursor(type)`. `setTitle2` shows a message with an info icon, and its name suggests it touches the window title. I am renaming each one after what it does: `getJarName`, `fileExists`, `getScreenHeight`, `askText`, `getInstallDir`, `getJavaVersion`, `setCursorType` and `showMessage`. The new `showMessage(String)` overloads the existing three-argument `showMessage` on `GDR`, which is fine.

The interface has to change in step. I am also giving parameters readable names there, such as `showDialog(frame, message, title)` and `createLoader(path, className)`. In `GuiDesigner2` the call sites change too. The bare `setMode(0)` and `setMode(3)` become `setCursorType(Cursor.DEFAULT_CURSOR)` and `Cursor.WAIT_CURSOR`, so the file needs an import of `java.awt.Cursor`. Other implementers or callers of `AppContext` probably exist, so I still need to search for every old name. Behaviour must stay identical. A test should confirm that `fileExists` reports true only for files in `lastDirectory` and that `getScreenHeight` never returns less than 600.